The MainActivity tests check view binding twice, once after startup and once after destroy. Each check walks the activity's declared fields and tests every View-typed one, but the same loop is copied into both tests with only the assertion flipped. The two copies can drift apart, so a change to what counts as a bound view could end up made in one test and not the other. I want a single shared definition of "every view field is bound or cleared" that both tests use, with the same failure messages and the same coverage as now.

Right now startsWithEveryFieldBoundAndTheWelcomePanels loops over MainActivity.class.getDeclaredFields(). For every field whose type is assignable to View, it calls assertNotNull with the field name as the message. destroyUnbinds runs the same loop after controller.destroy() but calls assertNull. The filter and the reflection are duplicated, and the only real difference is the expected state. I'll move the loop into one private helper that takes a boolean for the expected bound state. For each View field it asserts that the expected state equals whether field.get(activity) is non-null. The field name stays as the message, so a failure still names the offending view. I prefer this to two helpers, one for bound and one for unbound, because that would keep the duplicated filter I'm trying to remove.

Using assertEquals on booleans loses the "expected null" wording, but the field name together with the expected/actual values is still clear enough. Once the helper exists, assertNotNull has no callers left in the file, so its import should go. assertNull is still used elsewhere in destroyUnbinds and stays. The helper reads fields the same way the current loops do, so field accessibility doesn't change. Both tests should behave exactly as before: every View field non-null after startup and null after destroy. The rest of destroyUnbinds, including the click that must not show a dialog and the second unbind throwing IllegalStateException, stays as it is.